When saving a collage fails with an IO error, saveCollageToFile still returns the file path as if the save worked. Callers can then treat a missing or partial file as saved. A failed save should be clearly signalled to callers so they can react.

Right now saveCollageToFile builds a path from the external storage root, the save_name string and the current millisecond time, then writes the collage. If a FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace and fall through to return the path. A caller cannot tell success from failure, so it might probably share or show a file that was never written. The simplest signal that fits the existing String return type is to return null from both catch blocks. Throwing a checked exception or returning a boolean would force larger signature changes.

Callers of saveCollageToFile need a look, because they probably use the result directly. They should check for null and show an error instead of using the path. The doc comment also needs to say null is returned on IO failure. A test should force a write failure and check for null, and check that a good save still returns the path.